The screens in the air and connection modules still bind views and click handlers through the duplicate R2 id class, so every binding depends on that class being generated. We want to stop depending on R2 and have every ButterKnife binding and click annotation use the normal R ids, with no R2 imports left. The screens should keep working exactly as now: the same views bound, and back and add-module taps still routed. This matters because the build should not need a second, generated copy of the resource ids.

Today this activity imports com.norverio.air.R2 and uses R2.id values in every @BindView field, from iv_action_1 through tv_subTitle, and in the @OnClick on onViewClicked. The handler body already compares view.getId() against R.id.iv_action_1 and friends, so R2 only appears in annotation arguments. The sibling screens follow the same pattern: SharePlantDetailctivity, UpdatePlantActivity, PlantAlarmActivity and BleAcWattVarFragment in the connection module.

R2 exists only because annotation arguments must be compile-time constants, and R ids are not constants in every module setup. Once the build no longer produces R2, each of these references and imports stops compiling. The fix is to point the annotations at R.id directly. This works only if R.id fields are constants where this code is compiled. That probably holds, but I still need to confirm it in the Gradle setup of both the air and connection modules; I should not assume it. If they are not constants, moving the annotations is not enough and the build configuration also has to change.

I could also turn the handlers' if/else chains into switch statements now that R ids may be constant. I won't do that. The if/else works whether or not the ids are constant, so it keeps the change mechanical: one identifier swap per R2 id reference and one import removed per file. That way behaviour cannot shift. References to android.R.id, such as tabcontent and tabs in SharePlantDetailctivity, are framework ids that never went through R2, so they stay as they are. The doc comment above PlantAlarmActivity.onClick still talks about R2 versus R. Once R2 is gone from the code, it reads oddly and deserves a look, though it does not affect behaviour.

This is a sweep, not a single-file fix. Every file that imports an R2 class, in both com.norverio.air and com.norverio.connection, has to move together. Further files beyond these screens are affected, and a search for R2 imports and R2.id usages across the project is the way to confirm nothing is left. A file I miss will simply fail to compile once R2 disappears, which makes the search easy to verify.

For testing, the main check is that both modules compile with no R2 references left. After that, the bindings have to resolve at runtime. Opening each screen should bind every field without ButterKnife throwing for a missing view. Tapping iv_action_1 should still finish or go back, and in LoadMonitoringActivity, iv_action_2 should still act as the add-module button shown only on the module page.